When a coroutine started through launchGlobalIOScopeWithError is cancelled, the cancellation is treated as an ordinary failure. It gets a stack trace printed and onError is run on the main thread. Cancellation should end the coroutine quietly and should not be reported as an error to callers.

Right now launchGlobalIOScopeWithError runs block() on Dispatchers.IO inside a try that catches Exception. It prints the stack trace and then posts onError through a main-looper Handler. The existing comment notes that Handler.post still runs onError after the coroutine has been cancelled. kotlinx's CancellationException is an Exception, so a cancelled coroutine falls into that catch. Callers then get a spurious error callback, and possibly a toast through ToastUtils2, for a job nobody wants anymore. Swallowing the exception also hides the cancellation from the coroutine machinery.

The fix is to catch CancellationException first and rethrow it, so cancellation propagates normally and the generic Exception branch never sees it. I prefer this to checking isActive inside the catch. Rethrowing keeps cancellation semantics intact and needs no change to the onError path. One edge case is a TimeoutCancellationException from withTimeout inside block. It is a CancellationException too, so it will now propagate rather than reach onError. A test should cancel a launched job mid-block and assert that onError is never invoked. It should also check that a normal exception still triggers onError.